In the special-spider particle code, the local that drives the red-dust colour is misspelled as "enegy", and the comment above it repeats the typo. Other entity classes carry similar misspellings. We want the names spelled correctly so the code reads cleanly and is easier to search. The particle colour and position behaviour must stay exactly as it is.

Right now, on the client and only for special spiders, the tick code spawns a "reddust" particle. Its position is jittered horizontally by nextFloat minus 0.5 on X and Z, and vertically by 0.0625 plus up to 0.2. The colour comes from a local float "enegy" set to 0.2F. Red is energy times 0.6 plus 0.4, green is energy squared times 0.7 minus 0.5, and blue is energy squared times 0.6 minus 0.7. The comment above the block spells the word the same wrong way. The only problem is the spelling. Nothing about the behaviour is wrong.

Because the name is local to that one block, I can rename it to "energy" in its declaration, in the three colour expressions, and in the comment. That has no effect outside the method. This is a pure rename, so the arithmetic and the stated values (red 0.52, green -0.472, blue -0.676) stay identical. A test, if one is worth writing, only needs to check that the computed red, green and blue still match those figures. The similar typo fixes in the cyborg, bull and spider-mother classes touch fields and parameters. Any other references to those fields elsewhere in the project probably need a look, but this local rename needs nothing else.